The dashboard test for joining a scheduled meeting is flaky: the Dashboard opens while the profile save is still in flight, so the test can tap into the meeting before the account name is known. It should wait for the account name to settle first, so the join reliably carries the user's name.

Right now the test schedules a meeting on the backend, calls dashboard(email), and immediately taps "Scheduled", then waits for "Board meeting" to appear and taps it. The Dashboard, though, opens while the profile's save is still going out, so the authenticator may not yet hold the account name when the join happens. Depending on timing the join goes out without the name, and whatever the test checks about the join afterward can fail intermittently.

I'll wait inside the test rather than change the activity flow. I take the current DashboardActivity from tablet.current(), read its authenticator field, and use tablet.runUntil with the same 10000 budget the other waits use until getAccountName() equals "Ann", asserting the result so a stalled save fails loudly. That needs an import for Authenticator. Probably the authenticator field must be reachable from the test package; that is worth a look. The test then pins down that the account name is in place before the join.